In ArrangeScreen, findNeighbors uses terse, unclear local names (cr, rn, ii) that make the overlap check hard to follow. Rename them so the method reads plainly. Behaviour must stay exactly the same: the dragged card still never counts as its own neighbour.

findNeighbors takes the dragged card and computes its bounds once. It then walks the first 13 entries of cards, computes each one's bounds, and adds the card to the result when it is a different card and the two rectangles overlap. The logic is fine. The trouble is the names: cr and rn say nothing about which rectangle is which, and ii is an odd loop index. A reader has to trace the code to see that one rectangle belongs to the dragged card and the other to the card being compared.

I'll rename cr to cardBounds, rn to otherBounds and ii to i. I'm keeping the identity check and the overlaps call exactly as they are, and the comment about skipping the dragged card stays. This is a pure rename with no change to control flow or limits. An existing test that checks neighbour detection, including that a card never appears in its own result, should pass unchanged.